The end-of-video screens still depend on the old ClickBinder helper, which is being retired across the player and dialog code. Other player controls are moving to the shared window-insets helper, and the large end screen should follow so nothing keeps the old binder alive. Separately, the end screens' animation and countdown state is fully private, so tests in the same module cannot check whether appearance, fade-out or countdown animations are running, or reset the view between cases. Both end screens need that state reachable from inside the module.

Right now `LargeEndControlView.hideUpButton()` calls `ClickBinder.bind(this, setOf(getUpButton(), posterView.rootView), true)`. `PlayingControlView` is switching its identical `bind` calls to `applyWindowInsetsMargins` from `app.view`, with the same receiver, view set and flag. So I will do the same here, keeping `this`, the up button plus the poster's root view, and `true` exactly as they are. Then the `ui.ClickBinder` import can go. I am not going to rewrite `hideUpButton` around the new helper. I just want a straight swap with the same inputs, so the call matches the other controls. Whether `applyWindowInsetsMargins` behaves exactly like the old binder for this view set is something I still need to check in the helper itself.

For testability, several members are `private`: `scrollView`, `showAnimator`, `fadeOutAnimator`, `countdownListener`, `countdownAnimator` and `resetViews()`. In `SmallEndControlView` the same applies to `fadeInAnimator` and `fadeOutAnimator`. I will widen these to `internal` rather than add public getters or test-only hooks. `internal` keeps them out of other modules while letting same-module tests read the animator fields, check for a countdown listener, or call `resetViews()` to bring alpha and the up button's translation back before the next case. I am leaving `endAnimatorSet`, `clicksListener` and the buttons private because nothing needs them yet.

Tests should check that after the appearance animation starts, `showAnimator` is non-null, and that `fadeOutAnimator` is set once disappearance begins. They should check that starting a countdown fills `countdownAnimator`, and that `resetViews()` puts alpha back to 1 and the up button's `translationY` back to 0. They should also check that `hideUpButton()` still passes the up button and poster root to the helper without crashing when the poster is not yet laid out.